Tests that wait for the app's background work each call a static helper, either MineTestSupport.waitUntil or DiscoveryJobsTest.await, and some files reach into another test class to get one. Waiting should be one shared capability of the app-driving harness, so every test waits the same way and none depends on another test class.

Today each test that has to wait for an HTTP answer or a late adapter fill pumps through a helper that lives in a test class. DiscoveryJobsTest.await loops up to 30 times, sleeping 100 ms and pumping each time until the condition holds. FamilyJobsTest borrows that helper, while this file and AccountJobsTest use MineTestSupport.waitUntil. That makes two helpers for one job, and a cross-test dependency. The wait is really about driving the app, so I want it as an instance method on AppStart, app.waitUntil(condition), and I call it at each site here: the task list filling and the props card appearing. I still need to check what MineTestSupport.waitUntil does (bounds and sleep) so the AppStart version keeps its behaviour.

Once the call sites move, DiscoveryJobsTest.await can go, and MineTestSupport.waitUntil probably goes too or forwards to the new method. The new method probably keeps the bounded loop, so a condition that never holds falls through to the assertions that follow. It should not hang forever or throw. Only some of the migrated tests pin this down, because only some follow their wait with an assertion on the same state. One more thing uses the helper: HallMessagesViewsTest gets a wait for the hot-tag list to hold more than three children before it reads the first tag.